Screens that pass extras to an Intent call the same helper under different names. Some use putPairs, some putExtras, and they are written as an extension or as a top-level call. The project wants one consistent, descriptive name for the helper, so call sites read the same everywhere and stop drifting apart.

Today the click handler for an app child either opens a mini program or builds a WebActivity intent and attaches "url" and "title" through intent.putPairs. Other screens reach the same helper under other names: putPairs as a top-level call, and putExtras as an extension. That spelling in FmRadioActivity also sits close to Android's own Intent.putExtras, which invites confusion. The helper is being renamed project-wide to putExtraPairs. The new name says it adds extras from key/value pairs, and it no longer collides with Intent.putExtras.

In this file I only change the import and the one call. The pair array, the empty-string fallback for a null name, and startActivity stay as they are. Every other caller has to switch in the same pass, or the build breaks on a missing import. Behaviour does not change, so a test only needs to check that the WebActivity intent still carries "url" and "title".